When a user sends a plain text message, email addresses, typed-in user ids, web links, phone numbers and hash tags in it are not detected, so recipients see them as plain text instead of as tappable items. Outgoing text should carry these as entities, the way mentions and emoji already are. Anything inside monospace code should stay plain.

In MessageSender, the outgoing text is built into innerTextEntityList from the spans the composer already knows about: links, mentions, bot commands, spoilers and emoji. Nothing scans the resulting plain text itself. So an address or URL that the user typed or pasted, without going through a picker, goes out with no entity. My plan is to take wrapper.toString() after the span entities are collected and run a set of collectors in ImMessageUtils over it, adding to the same list. The order matters. Emails go first, so the domain part is not taken as a link, then typed ids, URLs, phones and hash tags. Each collector skips ranges already covered by earlier entities, which prevents overlaps with mentions or with each other. A final pass, removeEntitiesInsideMonospace, drops detected entities that fall inside code spans.

The list stays unsorted by offset, as the existing comment notes, so the overlap checks cannot assume ordering. Tests should check that an email is not also emitted as a URL, that a mention span suppresses a detected id, that a phone number inside a link is skipped, and that a URL inside a monospace span produces no entity.